The VIP recharge screen no longer lines up with the rest of the project. It refers to a recharge list binding that was renamed, and it fetches the sys config from a fixed host. Its PayUtils helper is private, so the pay-click action cannot use it. The screen should build again and keep working the same way.

Today RechargeVipFragment sets up its plan list through binding.rvRechargeList, and that list has been renamed to recyclerView. It fetches the sys config from a fully written URL. It also keeps its PayUtils instance as a private lazy helper. VipPayClick is being moved off VipCreateOrderHelper, and it needs to read fragment.helper directly as a PayUtils. While the property is private, that access fails.

I'll switch the setup call to recyclerView. It goes through com.alipay.sdk.m.c.a.r, which hands the block to BRV's setup. That keeps the list in step with VipPayClick, which reads the adapter with l(binding.recyclerView). I'll make helper public rather than add a wrapper accessor, because the click handler only needs the instance. For the config request I'll build the URL from ApiClient.host with the same base plus "server/sys/config", as in RechargePointsFragment. What host() returns probably needs a look, and the member list call stays unchanged. A test should check that the plan list gets set up, that checked plans reach the order call, and that the config request still goes out.